Several ERP controllers have naming and style problems that hurt readability. The consuming-application controller and its neighbours keep detail lists in local variables named like types, with a capital first letter: ErpConsumingDetailList. Some export code null-checks streams and workbooks in a roundabout way. Other locals have misleading or copied names, such as a pagination object named after an unrelated module, or names like info1 and workbooks. Locals should follow normal Java camelCase and have names that say what they hold. Null checks should be direct. Behaviour must stay exactly the same, so this is cleanup only.

In this controller the save path, the info path and the update path each hold the parsed or fetched consuming details in a local named ErpConsumingDetailList. A capitalised local reads like a class or a static reference. Next to the entity type ErpConsumingDetailEntity and the getter getErpConsumingDetailList, it makes the loops harder to scan. The fix is to rename it to erpConsumingDetailList in all three places and to update the loop headers and the getJsonToList call that use it. Nothing else in these methods depends on the name, so id handling stays as it is. Save still assigns a fresh uuId to every detail. Update keeps a non-blank id and generates one only when StrUtil.isBlank.

The same local appears in the outbound and storage-records controllers, which build consumingInfo from GetErpConsumingDetailList, so I rename it there too for consistency. While touching those controllers I also clean up the export blocks. They test for null with Collections.singletonList(x).get(0) != null, which is only an indirect x != null. Replacing it with the direct comparison lets the Collections import go in each file. I need to confirm nothing else in those files still uses Collections before I drop the import. I also give some locals accurate names. The material controller's workbooks becomes workbook. info1 becomes contractsByCode. The enter-operate controller's mjOaAssetsApplyPagination, which looks copied from an assets module, becomes erpEnterPagination.

I am leaving the service method GetErpConsumingDetailList as it is, even though it breaks camelCase too. Renaming it would change a shared interface and its implementation for every caller. That is a wider change than a local tidy-up. The loop variable entitys is odd as well, but I leave it so this change stays focused.

Since this is a pure rename and simplification, a test should pin down that nothing changed. Creating an application should still store details with new ids linked to the apply id. Updating with a mix of id-carrying and blank-id rows should keep the supplied ids and generate the missing ones. The info endpoint should still return the stored details. The export endpoints should still produce and upload a file and close the stream and workbook.